AppsActivity uses raw numbers for Android framework values. It passes Integer.MIN_VALUE to window.addFlags and 1 to setRequestedOrientation, and comments then have to say what each number means. This is hard to read and easy to get wrong when editing. These calls should name the framework values directly, so the code explains itself and stays consistent with the similar cleanup going on across the app. Behaviour must not change.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor, and a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Page 17 calls setRequestedOrientation(1), with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. Both calls work. The only problem is that a reader has to trust the comment to know what the number means. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, and import WindowManager and ActivityInfo. These are compile-time constants with the same values the comments give, so the resulting calls are identical.

I'll trim the comments so they keep only the useful part: the flag is needed for setStatusBarColor to take effect, and portrait is forced for that page only. The rest of the class, including the page switch and the null-currentPage handling, stays as it is. The same kind of replacement is happening in the quiz view, the layout code, the search panel and the alarm receiver. I won't go further than these two literals here. No new test logic is needed, since nothing changes at runtime. A smoke check would confirm that the status bar still takes the theme colour and that page 17 still locks to portrait.